The bead palette pager adapter extends a class called `o` and overrides methods named `a()`, `a(int)` and `c(int)`. It should use the real AndroidX pager-adapter class and method names so the code is readable and builds against the library as published.

Right now the adapter imports `androidx.fragment.app.o`. It overrides `a()` to return `pageCount`, `a(int)` to return `titles.get(position)`, and `c(int)` to return `fragments.get(i)`. These names are unclear. Against the AndroidX fragment library as published, they probably don't resolve, and they don't tell a reader that these are the count, title and item hooks of a fragment pager. I will switch the superclass to `FragmentPagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. The bodies stay the same, so paging behaviour should not change.

The board pager adapter and the file dialog use the same kind of names and need the same renaming. That includes `DocumentFile` in the file dialog and a comment that refers to `a(int)`. Any other callers or subclasses that use the short names still need checking. A test should confirm the adapter compiles, the `@Override` annotations bind, and page count, titles and fragments come back unchanged.